When the folio is scrolled to a verse, the verse reported as being at the top of the viewport is often the wrong one. If that verse begins partway through a line, the highlight goes to the earlier verse whose text opens the line. A line sitting a fraction of a pixel off can also resolve to the line above. The top line's own verse should be reported, so the highlight matches what the reader sees.

Right now `highlightVisible` takes the vertical position `scroll + 16f - viewport`, finds the line there, and reports `verseAt` for the character at that line's start. Verses in the folio run on from each other rather than starting on fresh lines. So the first character of the top line usually belongs to the tail of the previous verse, even when `ScrollSyncTask` has just scrolled to the next one. The 16 px offset is also exact, while scroll positions are whole pixels. A line whose top lands slightly below that point gets missed, and the lookup falls onto the line before it.

My plan is to probe at 17 px so that anything within a pixel of the top counts as on the top line. I then scan the `VERSE_TAG` annotations on `repository.style` for the earliest one starting in that line's range, from `getLineStart` inclusive to `getLineEnd` exclusive. When no verse starts on the line, or its item isn't numeric, I fall back to the current `verseAt` on the line start. Doing it this way keeps "the verse running through the line" for long verses. I would rather not shift the probe further, because that only changes which wrong line gets picked.

Tests should cover three cases. A top line holding the end of verse n and the start of n+1 must report n+1. A line lying wholly inside one verse must report that verse. A line whose top sits under a pixel past the 16 px mark must still count as the top line.